The person converter no longer builds against the reshaped person models. The person data type now names its fields position, company and image. The basic person info it reads from now exposes jobTitle, organization, photoUrl, userInfo and type. The entity it produces takes data, status and type. Until the converter matches, the module does not compile and nothing that maps people, including QR scan results, can run. Every field should still land where it did before.

Today the converter fills the entity with personData, connectionStatus and optionalUserId. It builds SimplePersonData with jobTitle, organization and photoUrl. It reads position, company, image, userDetailsWithPresence and optionalUserId from basicPersonInfo. The naming has flipped on both sides. SimplePersonData now uses position, company and image, while the source info uses jobTitle, organization and photoUrl. The presence and user details now sit under userInfo, and the old optional user id slot is now type on both the source and the entity. So the mapping is right in intent and only stale in its names.

I keep the logic as it is and only rebind names. The same three places build SimplePersonData: the empty placeholder with blank names and null extras, the full entity mapping, and the standalone data mapping. All three need the new argument names, or the build keeps failing in one of them. The status still goes through personStatusConverter.toConnectionStatus on userInfo?.userDetails. isOnline is still a null-safe check of userInfo?.presenceStatus against PresenceState.ONLINE, so a missing userInfo still gives false and a null status. aggregation stays untouched. The swap of optionalUserId for type is the one spot where meaning may have changed, not just the name, so I want to look at what type holds before I trust a one-to-one carry-over. The sibling converter for SimplePersonData and the scan mapper, which now builds UserEntity and ContactEntity, move in step with this.

A test should check that jobTitle, organization and photoUrl arrive as position, company and image. It should also check that isOnline is true only for ONLINE, that a null userInfo gives a null status and false, and that type and aggregation pass through unchanged.